The course-list activities (the logic and writing screens) use unclear local names: `bgcolor`, `wos`/`wos2`, `albumItem`, `myclose`, `sharebtn`, `mySharePreferencesMls`, and bare `str`/`num` callback parameters. Sibling screens name the same things differently (`num`, `cTheme`, `button2`, `cBt1`). That makes the click handler in the logic course screen hard to read and the screens hard to compare. I want consistent, descriptive names for the theme value, the share and close buttons, the chapter and section titles, the clicked row, the preferences object and the points callback arguments. Behaviour must stay exactly as it is.

In `onCreate`, this activity reads the app-wide `colorTheme` from `Cid` into a local called `bgcolor`. It picks one of four title backgrounds from it, then wires a share button (`sharebtn`) and a close button (`myclose`) to their listeners. `onItemClick` pulls the clicked row from `chapterItems` into `albumItem`, and reads `title1` and `title2` into `wos` and `wos2`. It then runs a long set of `equals` checks on literal titles. These either expand a chapter with its section list or start `Alltextdisp` with the section title and a content id. Nothing here is an album, and `wos` tells a reader nothing. That is the real cost: the handler is dozens of branches, and every one of them mentions these names.

The sibling screens use yet other names for the same roles. `Logicb` uses `num`, `button` and `button2`. `Writea` and `Writeb` use `cTheme`, `shareBt1` and `cBt1`. `Writea` calls the titles `text` and `text2`. I am settling on one vocabulary across all of them: `colorTheme`, `shareButton`, `closeButton`, `chapterTitle`, `sectionTitle` and `item`. With shared names, a reader can set two screens side by side and see that they do the same thing.

I am keeping this to renames. The repeated Intent-building blocks clearly invite a helper keyed on title and content id, and that would shrink the handler a lot. But it would also change control flow across many branches. In particular, the four chapter `if` statements with trailing `else if` chains are separate statements, not one chain, and a refactor could quietly reorder them. A pure rename can be checked by eye. A restructure deserves its own review. The same reasoning applies to the small clean-ups I am allowing. `createAdapter` returns the new `ExpandableAdapter` directly instead of storing it in `adap` first. The `SharedPreferences` local in `saveProgress` becomes `settings`. Both are purely cosmetic. In `getUpdatePoints`, the parameters become `currencyName` and `pointTotal`. The method body only assigns the second one to `points`, so only that reference changes. Parameter names don't affect overriding, so the `@Override` still holds.

There are a few things to check while renaming. `item`, `chapterTitle`, `sectionTitle`, `colorTheme`, `shareButton` and `closeButton` must not shadow a field that the method bodies still rely on. `colorTheme` is read from the `Cid` instance through a cast, so a local of the same name does not clash with it. I still need to look at this class's fields for the others. Every `wos2` inside `putExtra("alltitletext", …)` has to become `sectionTitle` too. Missing one would not compile, so the compiler catches any leftovers. The comments in this method talk about "these two" titles rather than the old names, so they stay accurate. In `Writea` the comments name `text` and `text2` explicitly, so that prose needs updating with the code.

Everything else stays as it is: the literal title strings with their tabs and padding spaces, the `KEY_EXPANDED` check, the icon swaps to `logicopen`/`logicclose`, the `unlocked` comparisons and the preferences key. Only identifiers move.

Since nothing observable should change, a test should pin down what is already true. Clicking a chapter row expands it and sets the open icon. Clicking an expanded row collapses it and sets the close icon. Clicking a section starts `Alltextdisp` with `alltitletext` equal to the exact section title. A locked section gets no `alltitleId`, and an unlocked one gets its matching id. The title background follows theme values 0 to 3. The share and close buttons still get their listeners. If those pass before and after, the rename is sound.